The share action in the non-contributors toolbar menu checks and requests write-storage permission by spelling the permission name out as a raw string, twice. This is fragile and hard to read. Refer to the permission through the platform's own constant and name the check clearly, keeping behavior the same.

Today the menu listener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it passes the same literal to f.permissionLauncher.launch and queues no share work on that tap. Otherwise it goes on to the TaskExecutors diskIO path. A typo in either copy of the literal would compile fine and fail silently at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE gives a compile-checked name with the same value, so I'll import android.Manifest and use it in both places. I'll also rename the local boolean from permit to granted, since it holds the result of comparing against PERMISSION_GRANTED.

A shared private constant in this class would also remove the duplication, but the platform constant already exists and says exactly what it is. The branching, the executor use and the comment stay as they are, so behavior should not change. A test should confirm two things: when permission is denied, the launcher receives exactly the WRITE_EXTERNAL_STORAGE name and no work is queued; when it is granted, work goes to diskIO.